The alarm settings screen draws compiler warnings because the ringtone selection is cast to a type it already has before it goes into the tone-picker intent. The same kind of useless cast appears elsewhere in the app. The warnings should go away, and how the selected ringtone is handed over must not change.

In the `R.id.sTone` branch of `onClick`, `AlarmFragment` builds an intent for `NewRingtoneActivity`. It puts `selectedRingtone` under "selected_ringtone_data" with an explicit `as Serializable?` cast. A comment claims the cast is what picks the Serializable overload of `putExtra`, so that a null selection is still sent. That is probably only true if the ringtone model's type is not already Serializable. The compiler flags the cast as unneeded, so the type must already be a `Serializable` subtype. Overload resolution then picks the same `putExtra` overload without the cast, and a null value still goes under the same key.

I'll drop the cast, the stale comment and the now-unused `java.io.Serializable` import. One thing to check first is that the model does not also implement `Parcelable`. If it did, the bare call would be ambiguous and would not compile. The same cleanup covers the two `putExtra` calls in `RingtonSelectionActivity`, and other redundant conversions such as the `!!` on an already smart-cast `uri`. A test should open the tone picker with a ringtone chosen and with none chosen, and confirm that the picker receives the same extra in both cases.